cancelConfig clears the pending "device not found" and "configuration timeout" messages by the bare numbers 10 and 11. This only works while those numbers happen to equal the constants that post the messages, and comments on both sides exist just to keep the two in step. Cancelling should stay correct even if the constant values change.

Right now cancelConfig disconnects the client when there is one and a mac, then calls mHandler.removeMessages(10) and removeMessages(11). The Javadoc explains that these numbers are MyConstant.CANT_FIND_DEVICE and CONFIG_OVERTIME. MyConstant carries a matching warning to keep its values at 10 and 11. So two comments hold the link between the values together, and if someone changes a constant, cancel silently leaves the timeout messages queued. Those stale messages could later fire a not-found or overtime event after the user has already cancelled. I could add a test that asserts the constants equal 10 and 11, but that only freezes the coupling in place. Using the constants directly in removeMessages removes the coupling.

With that in place, both comments describe a link that no longer exists, so I drop them. From the Javadoc I keep only the note that cancelConfig also stops a running search and a scan waiting for Bluetooth. The constant values do not change, so behaviour today is the same. I should probably check whether other code posts these messages with literals. A test should post both messages, call cancelConfig, and confirm that mHandler no longer holds either one.